The home page fragment and several other screens call helpers with unclear short names, such as c2_2.a(), v_2.a(), and Glide chain calls like .l() and .x0(). Nobody can tell what these do without digging, so the avatar, voltage and gauge code is hard to read and risky to change. I want these call sites to read as ordinary, self-describing utility and Glide calls. The app's behaviour must not change: the same avatar with the bundled logo fallback, the same yellow voltage text, and the same gauge gradient.

In this fragment, the avatar refresh runs only when the user-info change flag is true. It builds a Glide request from c2_2.a(), chains .l() and .x0() with the img_avatar_logo drawable, and loads into mUser. The voltage text gets a ForegroundColorSpan from v_2.a(color_F6D13A). That span runs from 0 to the text length minus the length of "\n Voltage", so it covers the number and the "V". The gauge gradient uses the same colour twice via v_2.a. From how they are used, c2_2.a() probably supplies the application context, v_2.a resolves a colour resource, and .l()/.x0() probably apply a centre crop and a placeholder. The names say none of this.

I will use the readable entry points from the same utilcode package: Utils.getApp() for the context, ColorUtils.getColor for colours, and Glide's centerCrop() and placeholder(). I am not adding local helpers or switching to ContextCompat. Going through the library keeps the calls the same shape and the change mechanical. Behaviour has to match exactly: the same span bounds, the same gradient range and tile mode, and the same fallback drawable. Before I commit to each mapping, I still need to confirm that .l() really is centerCrop and .x0() really is placeholder, because a mismatch would only show up visually.

The same pattern appears elsewhere. UINewTopView and SendGiftFragment also use w1_2.d, r_2.c and ToastUtils.W, which map to StringUtils.getString, ClipboardUtils.copyText and ToastUtils.showShort. I should update them together so that no imports of the old names remain. A test should check four things: the avatar falls back to the logo, the voltage span still ends just before "\n Voltage", the gradient colours resolve to color_F6D13A, and the copy button only copies non-empty codes.